On the photo repair screen, tapping save before any repaired result exists, or while the original entry is selected in the style list, starts a download with nothing to fetch and fails silently. A download that fails for any reason, such as being offline, also gives no feedback. The user should be told to pick a successfully generated image in the first case, and shown a "下载失败" dialog when a download fails.

Right now the save handler checks VIP status, requests WRITE_EXTERNAL_STORAGE, builds a target path and hands Aria a URL. It works that URL out inline at the load call: mSubmitBean.repairedImageUrl when stylesAdapter.list is empty, otherwise the effect of the entry at mSelectIndex. Nothing checks whether that value is empty. Before a repair finishes, repairedImageUrl is probably still empty, and the original entry in the style list probably carries no effect, so Aria gets a blank URL. onTaskFail is also an empty override, so even a real network failure leaves the user with no message.

I'll work out the URL once, right after the VIP check and before the permission request, and keep the same branching. If it is null or empty I show the "请选择合成成功的图片" toast and return, so we never ask for permission or build a path when there is nothing to save. The download then loads that same value, and the inline expression and its comment go away. In onTaskFail I call showCompleteDialog(1, "下载失败"), because a dialog is harder to miss than a toast. Tests should check the toast when save is tapped before repair, and the dialog text when the download fails offline. The retry count should be lowered to 1 so the test doesn't wait through Aria's default retries. Free disk stats should be registered so the download gets far enough to fail on the network.